The intent and bundle extra keys, such as the AP-mode flag, the camera and the from-splash marker, are typed as bare string literals in many activities. A typo in any one copy silently breaks the hand-off between screens. Each key should be defined once and shared by every sender and reader.

In NoConnectionActivity, when CameraManager.isApMode() is true and the activity is not finishing, the code starts CameraViewActivity in a new task with the literal "ap_mode" set to true. ACActivity and SplashActivity send the same key as separate literals, and "camera" is repeated across ACMenuActivity, CameraViewActivity, CamerasGroupViewActivity and NotificationsSettingsActivity. Nothing keeps these copies in sync. I want named constants on the shared fragment base, ACFragment, since the fragments probably read these extras, so both ends use one name. That is better than a new keys class.

For this file, that means importing ACFragment and using its AP-mode key. The key string should stay "ap_mode" so readers keep working. SplashActivity sends the string "true" while this path sends a boolean, so the value type still needs a separate look. A test should launch from this screen in AP mode and check that CameraViewActivity receives the extra under the shared key.